The scrolling checks in FollowerGroup compare the leader's position against the screen midpoint written as screenHeight * 1 / 2 and screenWidth * 1 / 2. The multiply-by-one adds nothing and makes readers stop to wonder if it hides some scaling factor. The same kind of no-op arithmetic (adding or subtracting zero) turns up in several other drawing and battle files. This is a readability cleanup, and scrolling behaviour must stay exactly the same.

In FollowerGroup, each of the four direction branches decides whether to shift the tile map by comparing the leader's coordinate with half the screen. For vertical movement that is this.leader.y against GameConfig.screenHeight * 1 / 2, and for horizontal movement it is this.leader.x against GameConfig.screenWidth * 1 / 2. Java evaluates these left to right: multiplying by one first and then dividing by two. So each expression equals screenHeight / 2 or screenWidth / 2 exactly, with the same integer truncation. The "* 1" does nothing, but it suggests a fraction that someone might once have tuned.

I'm dropping the factor so the condition reads plainly as "past the midpoint". I don't want to switch to a shift such as >> 1, which is the form Popup uses for the screen center. Division keeps the existing style in this file. It also avoids any question of how it behaves with odd or negative values, although the screen dimensions are probably always positive. The comparison operators, the offset checks, and the shiftX/shiftY and forwardKey calls stay as they are.

The same pass removes "- 0" and "+ 0" in ScrollableList's setClip calls, in Popup, DialogBox2, SkillUpgradeScreen, and in FightPanel's randomInRange bounds. All of those are identity operations too. A test should pin down that, for both odd and even screen sizes, the leader triggers a map shift at exactly the same coordinate as before in all four directions.